The edit-profile form cannot show a profile that has no gender set. It always needs a concrete gender value, so a user who never chose one sees a choice that isn't theirs, and saving can write it back. The form should show none of Male, Female or Prefer not to say as selected until the user picks one.

The shared profile input components also have confusing parameter names that hide what each argument does. Call sites are easy to misread and easy to wire wrongly. They should read clearly.

Today `EditProfileInformation` takes `gender` as `MutableState<GenderType>`, so a value must always exist. Each of the three gender buttons works out its selected state by comparing `gender.value` with its own constant. An unset gender can't be held here. Whatever builds the state must pick some default, and the form then shows that default as chosen. Making the state `MutableState<GenderType?>` lets null mean "not chosen". The three equality checks are already false for null, so no button lights up and the button logic needs no special case. A click still assigns the matching constant as before.

The other half of the work is naming. `EditProfileGenderButton` takes `onClick`, `isSelected` and `text`. `EditProfileHeightWeightInput` takes `secondValue`, `onSecondValueChange`, `onThirdValueChange`, `firstLabel`, `secondLabel`, `isFirstSelect` and `onSelection`. Several components take `labelInt`. These names say very little. On the height input, "second value" is the inch field, and "second" and "third" callbacks update the feet and inch fields. `labelInt` is always passed an empty string and seems to act as placeholder text. The height call site is hard to check by eye: `onValueChange` and `onSecondValueChange` both write to `height.value`, and only `onThirdValueChange` touches `heightInch`. I plan to rename them to say what they carry: `valueIn`, `onValueFtChange`, `onValueInChange`, `firstSelectedUnitLabel`, `secondSelectedUnitLabel`, `selectFirstValue`, `firstValueSelected` and `placeholder`. The gender button gets `onFirstValueSelected`, `isSelectedValue` and `textValue`. `UserInfoItem` on the security screen gets the same treatment with `label`, `value` and `handleClickAction` in place of `disposableData`, `itemContent` and `onClick`.

I could leave the names alone and just add doc comments, or add overloads with the new names. Comments don't help at the call site, and that is where the mistakes happen. Overloads would leave two ways to call the same component. A straight rename breaks every caller at compile time, which is what I want: nothing can keep using the old meaning without notice.

The behaviour must stay exactly as it is. The height toggle still sets `heightUnit` to "ft" or "cm" and converts the stored height. The selected-unit checks still upper-case the unit and compare it with "FT" and "KG". The `replace(",", ".")` normalisation stays on all three height callbacks. The weight toggle still sets "kg" or "lbs". The empty strings passed as placeholders stay empty. Only argument names move.

Other code has to follow. The definitions of the gender button, the height/weight input, `ProfileLocationAndNameTextInput` and `UserInfoItem` need the new parameter names. Whoever creates the gender state, probably the edit-profile screen or its view model, must now create a nullable one. It should start from null when the profile has no gender, not from a made-up default. The code that builds the update request needs checking too: it should not crash or send a fake gender when the value is still null.

Tests should cover these points. With a null gender, none of the three buttons is selected, and tapping one selects only that one. Switching the height unit converts the value the same way as before. The feet and inch inputs still write to `height` and `heightInch` respectively. Saving with no gender chosen does not invent one.